The options help-doc dialog's worked example starts from the wrong price. The first and second example prices should step one and two price jumps away from the option's strike price. Today the code starts from a base price instead. The description it fetches should also be published into the same view-model field that the dialog actually observes. Without both fixes the help text shows misleading numbers or never updates.

When the docs response arrives, OptionsHelpDocObserver scales priceJumpRate by 0.01 and formats it. It then computes firstPrice from presenter.basePrice: it adds priceJump for a call and subtracts it otherwise. secondPrice is one further jump in the same direction. Finally it lazily creates docViewModel.descriptionData and sets the interval description on it. The dialog, though, is being changed to observe OptionsDocViewModel.intervalDescription, and the presenter exposes strikePrice and isCall() along with the new example fields. So the example should be anchored on presenter.strikePrice, and the value should go to intervalDescription. Otherwise the observer registered by the dialog never fires.

I keep the lazy null check before setValue, because the view model may be shared with an earlier owner and replacing the LiveData would drop its observers. The try/catch stays as well: a failed number calculation leaves the previous description in place, since the value is published only after all the math succeeds. When there is no market, strikePrice is "0", which is still a valid starting point. A test should check that a call yields strike plus one and strike plus two jumps, and a put the matching minus values. It should also check that the description reaches the intervalDescription LiveData the dialog observes.